On the About Us screen, tapping the retail or credit email contact opens a share chooser, but the chosen mail app starts with an empty recipient field. Users have to type the address themselves. The correct address should already be filled in when the mail app opens.

In AboutUsFragment, both click listeners build an Intent with ACTION_SEND and type "text/plain", then call setData with Uri.parse on the bare address. Mail apps handling ACTION_SEND take recipients from the EXTRA_EMAIL extra, not from the data URI, so the address never reaches them. Also, the string has no mailto: scheme, so it is not a useful URI anyway. I also suspect that calling setData after setType clears the type, because Intent treats the two as mutually exclusive, and that could change which apps the chooser lists.

The fix is to stop setting data and put the address in EXTRA_EMAIL as a String array. Keeping ACTION_SEND and the chooser leaves the visible flow as it is. Switching to ACTION_SENDTO with a mailto: URI would narrow the list to email apps, but it changes behaviour more than this needs. Both listeners need the same change. Once both are done, nothing else uses the Uri import and it can go. A test should check that the Intent wrapped by the chooser carries EXTRA_EMAIL with exactly the expected single address for each button and keeps the "text/plain" type.